The loader's validation exceptions name their first constructor argument `id` and document it as "Current ID value". That is misleading, because the argument actually holds a property name, a label, a type code or a value. Parameter names and Javadoc should say what each exception really reports, so callers and maintainers aren't confused.

In InvalidPropertyNameException, the constructor takes a `String id`, and the Javadoc calls it the current ID value. It then puts that value into the message "Invalid Property Name '...'". The loader passes `szKey`, the property key, so the name and its doc describe the wrong thing. The sibling exceptions for labels, property types and property values have the same leftover `id` naming. Renaming the parameter to `name` and fixing the @param text makes the signature honest. The message text and the constructor's argument order stay exactly as they are, so callers are unaffected.

The same rename belongs in the label, type and value exceptions, using `label`, `typeCode` and `value`. In the loader, the misleading `ipve` variable names become `ipne` and `ile`, and `exractPropertyTypeFromLine` gets its spelling fixed. There's no behavioural change to test. An existing message assertion, if there is one, should still pass unchanged.